The barcode scanner composable has long commented-out blocks after its calls that get the camera provider and install the frame analyzer. These blocks restate library internals using unclear names. They are dead text, one breaks off partway through, and they bury the short comments that actually explain the code. Readers can easily take them for the real logic. The same clutter appears next to the camera bind task and the barcode analyzer. I want these blocks removed so the scanner code reads plainly. Runtime behaviour must not change.

Today the composable calls ProcessCameraProvider.getInstance(context) only when the remembered slot still holds emptyMarker, and stores the result with keyObject.updateRememberedValue. Later it builds the ImageAnalysis use case and calls setAnalyzer(executor, barcodeAnalyzer2). Each call is followed by a block comment that walks through what the library supposedly does inside: a lock guarding one-time provider setup, and an analyzer holder updated under a lock. The names in them, like R.f_2, E1.b_2.d_2 and J_2, are unclear. The getInstance block stops mid-thought and never produces a value. The setAnalyzer block ends in a stray brace. None of this runs, but it makes the real calls hard to spot and invites edits to text that does nothing.

I'll cut each block back to the plain call and keep the two-line comments above it. Those say the provider future is built once per composition and remembered, and that the analyzer and its main-thread executor are set together. Rewriting the blocks into accurate prose would be another option. But they describe library code this project doesn't own and can't keep in sync, so deleting them is the better choice. Since only comments go, the calls, their arguments and the emptyMarker check stay exactly as they are.

The same cleanup belongs in the companion files. The bind task's unbindAll call has its own trailing block, and the barcode analyzer has blocks after getClient and fromMediaImage plus a commented-out import list. I'll clear all of these together so the scanner path is consistent. There is no new behaviour to test. The build should still compile, and any existing scanner checks should pass unchanged: the provider future is requested once per composition, and frames reach the analyzer.